The status client and the task-ID parser contain several local variables that are assigned once and then immediately returned or passed along. Examples are the parsed task ID list, the built status URL path, a copy of the accept-type constant, and each regex match group. These add lines without adding meaning and make the code slightly harder to scan. Please inline them so the code reads more directly. Behaviour, including the HTTP headers sent and the response checks, must stay exactly the same.

In StatusClientImpl, parseForTasks maps the parser's strings through Long::valueOf into a list named taskIds and then returns that list. getRemoteEndpoint concatenates STATUS_URL_PATH_BASE with the taskId into statusUrlPath and returns it. sendStatusRequest copies STATUS_ACCEPT_TYPE into acceptType and uses the copy twice: once for the Accept header and once as the allowed content type in verifyResponseBasic. In ParserImpl's loop, each matcher.group(1) goes into taskId before being added to foundTasks. None of these temporaries is reassigned or read anywhere else, so each one can be replaced by its expression.

The one place that needs care is acceptType, because it is used twice. Referencing the constant directly in both places keeps the header and the verification tied to the same value, which is the property that matters. I could keep the local to make that link explicit, but the constant already carries the name, so the local duplicates it. Once inlined, the verifyResponseBasic call gets long, so I wrap its arguments onto a second line.

Nothing about evaluation changes. Long::valueOf still throws NumberFormatException on a bad entry, an empty parser result still yields an empty list, and a null taskId still produces ".../null". The existing comments describe behaviour rather than the variables, so they stay as they are. Existing tests should pass unchanged. If any are missing, it would be worth pinning down the endpoint string for a sample ID, the ID list for mixed input, and that both the Accept header and the verified content type equal the status accept type.